The grinder selector view does not build. The calls that look up each radio button and arrow image by id are typed as possibly returning null, so setting checked state, visibility, click listeners and reading tags is rejected by the Kotlin compiler. The view also needs its value label under the binding name it already uses. The selector should compile and behave exactly as before: one radio checked, its arrow shown, and the value label updated. A missing view should fail loudly rather than being silently ignored.

The view keeps parallel arrays, radioIds and arrowsImagesId, and reaches each child through binding.root.findViewById. That lookup is typed as nullable, so dereferencing the result to set isChecked, call setVisibility, attach setOnClickListener or read tag is a compile error. The label is written through binding.tvGrinderValue, so the generated binding has to expose the value TextView under that name. That is a rename of the binding field, not a change to this class.

I could use safe calls, but then a wrong or missing id would leave a radio unchecked or a click unhandled with no sign of the fault. These ids belong to this view's own layout, so a null here is a programming error, and I want a crash at the exact call. I'll assert non-null with !! at each of the five dereferences: the two in updateSelection, the one in setupClickListeners, the one in onRadioClicked, and the one in the value setter. Nothing else changes. Switching to individual binding fields would mean abandoning the index-driven arrays, and that is more than this fix needs.

The value setter maps a float to an index through GrinderIndex.indexOf. A value far enough outside the expected range still gives an index that radioIds cannot hold, which the existing comment already warns about. The assertions do not change that.

A test should inflate the view, select each index and check that exactly one radio is checked and one arrow is visible. It should also check that a click reports the button's tag and that setting a value puts the matching tag in the label.